Three request builders in the API client store the request returned by mOKHttpUtils.post(...) in a local named getRequest. These are the new-device login validation, the login call and the paged sync call. The name is misleading because the request is a POST, not a GET, and someone reading the code could take it for the wrong HTTP method. Rename the local so it matches the method. Nothing about the requests should change.

In the login-new-device-validation builder, the login builder and the syncDataPage builder, the code builds a request with mOKHttpUtils.post(url).params(params) and assigns it to a BaseRequest called getRequest. It then calls headers(httpHeaders) on it, and in two of the three cases also tag(...). The requests really are POSTs, so the name contradicts the call right next to it. I'll rename the local to post in each place. That matches what the expression is, and the names headers and tag already follow the same pattern of naming the result after the call that produced it.

This is a rename of a method-local variable only. The URLs, params, header attachment, tags and return values stay exactly as they are, so no caller or other file is affected. There are no edge cases beyond making sure every use of the old name within each method is updated, which is just the following headers(...) call in each. Other builders in the class that really use GET may still use getRequest; those should keep it. No behavioural test is needed, since compilation confirms the rename. Existing tests of these requests should still see the same URL, params, headers and tags.